The FactValue builder, like its sibling RenderableEntity builders, extends an unclearly named base type `cs` and exposes string bytes as an opaque type `m`. Callers need the standard protobuf-lite builder base and `ByteString` in these signatures, so the builders work with normal protobuf code and read clearly.

Right now RenderableEntity$FactValue$Builder extends `cs<RenderableEntity$FactValue, RenderableEntity$FactValue$Builder>`. Its getStringValueBytes returns `m`, built by casting the instance's result to `m`. setStringValueBytes takes an `m`. The single-letter types from `com.google.g` are unclear, and they tie the builder to something other than the usual protobuf lite runtime. I'll replace the imports with `com.google.protobuf.GeneratedMessageLite` and `ByteString`, extend `GeneratedMessageLite.Builder` with the same type parameters, and use `ByteString` in both the getter and setter signatures. The cast stays, with `ByteString` as the target type. Everything else, including `copyOnWrite` followed by delegation to the instance, keeps its current behaviour.

The same swap happens in the Error, Entity, Source, SpotlightDescription and Website builders, so the whole family moves together. RenderableEntity$FactValue itself and the OrBuilder interface probably need matching `ByteString` signatures, or the @Override annotations and the delegating calls will not compile. That still needs a look. A test should set the string value via `setStringValueBytes(ByteString.copyFromUtf8(...))` and read it back with both `getStringValue` and `getStringValueBytes`. It should also confirm that a built message keeps the value.